The screen tests' KDoc comments carry planning codes such as "M12", "M10", "K1" or "jobs J1 to J6". A reader has no key to these codes, and they will go stale. The comments should say only what each test covers, in plain words.

In AdminSafetyTest, the class comment reads "safety contacts (M12)". The comment on safetyContacts opens with "M12:". The sibling tests use the same labels: AdminTest, AdminMoreTest, CleaningTest, HousingTest and SurroundingTest. Nothing in the code explains these codes. The sentences already describe each test on their own, so the codes add nothing a reader can use. I will drop the codes and keep the wording otherwise. Where a sentence started right after "M12:", its first word needs a capital, as in "The admin moves a contact up…".

I am not renaming tests or changing their bodies, so behaviour stays the same. No new test is needed; the suite should simply still compile and pass. The same cleanup runs across the other screen test files together. I still want a search for leftover codes in comments elsewhere, and for any test-list document that refers to them.